The activities check for a successful HTTP response by comparing `response.code()` against the bare literal 200, and this is repeated in many screens. The success status should be defined once in the shared utilities and used everywhere, so the meaning is clear and any change happens in one place.

In KarmaDetails, the `onResponse` callback hides the progress bar and the transparent overlay. It then fills the upvote and downvote views from the first payload entry, but only when `response.code() == 200`. The same literal 200 shows up in GroupDetails, ParticipantAnswers, SharedQuizListDetails, PublicQuizListDetails, ScorePage, FavouriteQuestionActivity (as a `!=` check) and ReviewAnswerActivity. That is a magic number copied across the app. I'll use a named success constant from `com.pelsavia.quizmo.Utils.Constants`, which fits next to RestApi and RetrofitClient.

I'm not switching to Retrofit's `isSuccessful()`. That would also accept other 2xx codes, and some comments say explicitly that only exactly 200 counts. So the constant must hold 200, and every comparison must keep its direction. Each touched file needs the new import, and the files not shown still need a look for leftover literals. Tests should confirm that a 200 response still fills the views and that other codes behave as before.